The solution navigation helpers in SolutionJumpUtil reach the router through cryptic calls: an import of `f.a`, then `a.c()` and `.a(path)`. The same pattern appears in other jump helpers and in the activities that inject route parameters. Nobody reading this code can tell it is routing without already knowing what those names mean. The helpers should call the router through its readable public API, and every route, extra and fast-click guard should behave exactly as it does today.

Right now each router call in SolutionJumpUtil is first guarded by ClickUtils.isFastClick with the route path, returning early if the check fires. Otherwise it calls `a.c()`, then `.a(path)`, adds extras with withString, withBoolean or withParcelable, and calls navigation(). The chain clearly gets a router instance, builds a postcard for a path, and navigates, but the short names hide that. The import `f.a` gives no hint of what it is. This affects the solution detail route (both the native branch and the H5 share variant), the list route and the case-detail route.

The fix is to import ARouter from com.alibaba.android.arouter.launcher and replace `a.c()` with `ARouter.getInstance()` and `.a(path)` with `.build(path)`. I could keep the `f.a` alias and just add comments, but that only documents the problem. Other files use the same pattern in other roles: injection with `.e(this)` and service lookup with `.g(SerializationService::class.java)`, including the Autowired syringe classes. Those map to inject and navigation(Class) and should change in the same pass, so no call site is left using the short name. After that, every use of `f.a` should be checked to confirm the import can go away entirely.

Behaviour has to stay the same. The path strings, the extra keys ("key_solution_id", "key_solution_favorite_id", "key_type_id", "key_solution_case", "isShare", "shareId") and the fast-click keys are left as they are. That includes the detail key shared between the native branch and the H5 branch. A test should check that each helper builds the expected path with the expected extras, and that a second call straight after the first is dropped by the fast-click guard.